The genre list screen's code is written as though it showed albums. The backing list field and the id taken from a tapped row are both named after albums, even though every item is a genre. Anyone reading or changing the tap handler, the long-press menu (play, queue, add to playlist, share, delete) or the refresh logic may think they are dealing with album ids. Please make the naming in this fragment match what it actually holds. Behaviour, the public field's type, and how ids are passed on must stay exactly as they are.

GenreListFragment keeps its data in a public ArrayList<LongStringPair> called albums. It creates the list in onCreate, hands it to a GenreAdapter, and refills it when the background load finishes. A non-null result clears the list and adds the new items. A null result leaves the list alone, and notifyDataSetChanged runs either way. A tap reads albums.get(position).timestamp into a local albumId and passes it to openBucketDetail with the code 102. A long press reads the same value and uses it with getGenreSongIds. If that returns null, the press is consumed and nothing more happens. Otherwise the id feeds each menu action: play through queryGenreMembers and readAllIds, queue with mode 2 or 3, add to a playlist, share, or delete.

The problem is only in the names. Every call that uses the id is a genre call, so "album" is wrong. This fragment was probably copied from an album list and never renamed. The comment in the tap handler says the pair's timestamp field holds the row id. I keep it, because the name timestamp is still misleading. Renaming the field in LongStringPair would reach into other code, so that is out of scope here.

I'll rename the field to genres and both locals to genreId, and change nothing else. I thought about a neutral name such as items. But genres says what the list holds, and it matches the fragment and adapter names. I also thought about moving the repeated getGenreSongIds(getLifecycleActivity(), genreId) calls inside the menu into one lookup. That would change when the song ids are read, since today each Runnable posted to the Handler reads them late. It would also go beyond a rename, so I leave that shape alone.

There is one catch. The field is public, so other code may read GenreListFragment.albums directly. I need to search the project for that before I rename it, and update any callers in the same change. Otherwise the build will tell me. Inside the anonymous listener classes, the locals are final so the Runnables can capture them. genreId must stay final for the same reason. The field is reached through the outer instance, so renaming it has no effect on capture. I also have to catch every use, including the clear/addAll pair in the post-load callback and the constructor argument in onCreate. A missed one would fail to compile rather than misbehave, which is a comfort.

Behaviour has to stay the same in every edge case. The null-result path still keeps the old list and still notifies the adapter. The null mList path on long press still returns early. The id is still passed as a long, or as its String.valueOf form for openBucketDetail. setRetainInstance(true) is unchanged, so the retained list survives configuration changes just as before.

A rename needs little testing, but a few checks would lock it down. Tapping a genre row should open the detail with that row's timestamp value and code 102. Each long-press action should receive the same id that getGenreSongIds receives. A load that returns null should leave the genres list as it was while the adapter is still notified. If the project has anything that depends on the public field, a compile check covers it.